The shared `Task` hook that every screen overrides to load or reload its data is called `finish2()`. That name says nothing about what it does, and it is easy to confuse with `finish()`. Rename the hook everywhere so the name says it loads data. This makes refresh, load-more and retry paths easier to read and maintain. Behaviour should stay exactly the same.

Today `Task` declares `finish2()`, and `BaseFragment` implements it by calling `loadData()`. `BaseRecyclerViewActivity`, `BaseListFragment` and `BaseStatusFragment` call it from their refresh and load-more paths. Screens such as `BackpackGiftFragment`, `GiftDialog`, `FindMenuFragment`, `MenuDetailActivity` and the other list activities either override it to start their presenter request or call it directly from setup and from the status-layout empty/error click callbacks. The name gives no hint of that role, so I want a name that says "ask for data".

A rename is the right fix, rather than adding a new method alongside the old one. Keeping both would mean two hooks and overrides that silently stop being called. So I rename the interface method and then every override, every `super.finish2()` call and every direct call in the same step. Comments that mention `finish2` must change too, including the `BaseFragment` note about old and new hook names and `BackpackGiftFragment`'s note on its status callbacks. Any subclass I miss that still declares `finish2()` with `@Override` will fail to compile. Without the annotation it would just never run, so I should search for the old name afterward. No test logic changes, but a build plus a check that pull-to-refresh, load-more and retry still trigger requests would pin this down.